The download list adapter's item binding code is hard to follow. One integer variable is reused for the download status, the bytes downloaded so far and the progress. The constructor assigns values through throwaway temporaries. The binding result goes through a needless cast, and the span flags are a bare number. We want the same code made readable without changing anything the user sees: each download status should show the same rows, texts, colours and progress bar values as now. Cleaner code makes later fixes to the download screen less risky.

In its constructor, `DownloadAdapter` builds `leftSpan` and `rightSpan` and gets a `NumberFormat`. Each value goes into a local first and is then copied to the field, and the local `foregroundColorSpan` is overwritten halfway through. `bindItem` binds the item view through `DataBindingUtil.bind` into a `ViewDataBinding` and then casts it to `ProgressItemBinding`. It then reads `item.downloadStats` into `n` and branches on 1, 2 and 3, returning early when the status is none of them. Later the same `n` is set to `item.soFarBytes`, copied into `soFarBytes`, and then set again to `item.progress`. Only that last value reaches `mBinding.progress.setProgress(n)`, while `setSecondaryProgress` gets `progress` directly. The span calls pass the literal 17 as flags.

None of this is a runtime bug. It is noise that hides intent. A reader has to trace `n` through three meanings to learn that the primary and secondary progress get the same number. They also have to know that 17 is the inclusive-exclusive span flag.

My plan is to give every value one name that matches what it holds. In the constructor I'll assign the spans and the formatter straight to their fields. The `rightColor` local stays, since it already has a clear name. In `bindItem` I'll rename `n` to `status` for the branching. `soFarBytes` will come straight from `item.soFarBytes`, and `setProgress` will get `progress`. `DataBindingUtil.bind` is generic over the binding type, so I can assign its result straight to `ProgressItemBinding` with no cast. The `ViewDataBinding` import is then unused and can go. For the flags I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which has the value 17, and import `android.text.Spanned`. I considered extracting helper methods per status branch. I'm leaving the branch structure alone so the behaviour stays easy to compare.

Edge cases come down to making sure nothing shifts. A status other than 1, 2 or 3 must still return right after the title, artist and thumbnail are set, before any other view is touched. The percent text still comes from `numberFormat` with at most two fraction digits, applied to `progress / 100F * 100`. Both progress calls must still get the same `progress` value. The left span still covers `[0, lStr.length())`. The right span still starts at `retStr.length() - (rStr.length() + prefix.length())` and ends at the string's length. The colour strings passed to `Color.parseColor` and the other `StringDecoder.decode` calls stay exactly as they are. I won't touch their byte arrays.

The change stays inside this adapter. Nothing in its public surface changes: the constructor, `removeItem` and `bindItem` keep their signatures. Callers and the layout binding class should not need edits. I still need to build to confirm that the generic `bind` call infers `ProgressItemBinding` without complaint.

A test should bind items with status 1, 2, 3 and an unknown value. For each one it should check that line visibilities and texts match the current output. For the in-progress case it should check that primary and secondary progress both equal `item.progress`. It should also check the `line2` text's spans: both use the inclusive-exclusive flag and sit at the same start and end offsets as now.